The pairing and onboarding flows each show their own version of the Homegrid "connecting" screen and wire its navigation differently. In pairing, the back button is not routed through the existing back-confirmation dialog, so the user can leave mid-connection without being asked. The callbacks also say nothing about whether the device is bound or authenticated. Both flows should show the same connecting screen with the same "Continue" button label. In both, back should ask for confirmation before leaving. A bound, authenticated device should move forward, and a bound but unauthenticated one should go to PIN entry.

Today the pairing fragment wraps HomegridConnectionConnectingContent in WithNavigateBackConfirmation but ignores the confirmation lambda that wrapper supplies. Its callbacks are onBackToFrontPage, which closes pairing, onPasscodeConfirmationRequired, which goes to PIN collection, and onRetryConnection, which goes to pairing. Onboarding uses a separate OnboardingConnectionConnectingRoute instead. The two flows therefore drift apart, and the back-confirmation dialog the pairing fragment sets up, with cancel_connection_confirmation text and navigateBackToConnectionIntro, is probably never triggered by the screen's own back affordance.

I'm switching both fragments to HomegridConnectionConnectingScreen. Its callbacks are expressed as outcomes: onBoundAuthenticated, onBoundNotAuthenticated, onBackClick and onCloseClick. Its button label, actionButtonAuthenticatedLabel, is passed in, and here both flows use R.string.continue_action. In pairing, onBoundAuthenticated maps to navigateToPairing, onBoundNotAuthenticated to navigateToCollectPin, onBackClick to doNavigateBackConfirmation and onCloseClick to closePairing. Onboarding differs only in sending the authenticated case to navigateToSystemSettings and closing with closeOnboarding. I'd rather have one screen with injected destinations than keep adding flow-specific route composables. I'm adding a short comment in each fragment saying where a bound device goes.

A few things need follow-up. closeHomegridGraph appears to be called as an extension on NavController now, so closePairing should call findNavController().closeHomegridGraph(). The old Content and Route composables need checking for other callers before I delete them. The onboarding fragment no longer uses paddingValues or collects connectionQuality, so those may become unused. Tests should check that a bound, authenticated state calls the flow's forward action, not PIN entry. They should also check that a bound, unauthenticated state goes to PIN entry, and that back shows the confirmation dialog rather than closing immediately.